Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 or 21. One example is the PendingIntent flag choice in FloatingService's notification setup. Readers have to recall which Android release each number means. The checks should name the release instead, and their behaviour must stay exactly the same.

In setUpNotification, FloatingService builds a PendingIntent for MainActivity. It passes PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. The logic is right, but 23 is a magic number. The next check in the same function already uses Build.VERSION_CODES.O, so the style is inconsistent. I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison gives the same result on every device. I'm keeping the inline conditional rather than pulling it into a shared helper, because the point is readability, not restructuring.

The same cleanup applies to the other files. JumpUtils compares against 21, which becomes LOLLIPOP. AudioPlayingDetailAct's overlay check compares against 23. DownloadFileUtil uses the strict > 23, and it has to stay strict in both parUri and the read-grant checks, or the two stop matching. Alongside these, setBackgroundColor(0) becomes Color.TRANSPARENT and the -1 layout width becomes MATCH_PARENT. Since behaviour is unchanged, a test only needs to confirm the flag choice and the boundaries at API 20, 21, 22, 23 and 24 stay as they are.